The alarm-reads preferences store is built by hand inside getAlarmReadsDataStore. The code chains together opaque internal pieces for the okio storage, the file source, the initializer list and a doubly wrapped result. The return type is also an unclear internal type rather than the DataStore interface. That makes the code hard to read and to change, and the preference writers have to cast to equally opaque types. I want the store built and exposed through the public DataStore preferences API, with the same behaviour. It should still be one shared store per process, use the same file, run the same migrations and have no corruption handler.

Today getAlarmReadsDataStore does a double-checked lazy init on delegate.e. Inside the lock it takes the application context and asks migrationsProducer for the migrations list. It then builds a file factory from the context and the delegate, a file source around it, an okio-style storage over a backend, a handler, a one-element initializer list wrapping the migrations, and the core store on delegate.c as scope. Finally it wraps that store twice in m.Z_2. None of this says what it is, and callers get back m.Z_2, not a DataStore.

PreferenceDataStoreFactory.create already assembles exactly this: okio storage for a preferences file, the migrations as the initializer, a given scope and an optional corruption handler. I pass null for the handler, the migrations list, delegate.c as the CoroutineScope, and the file factory as the produce-file lambda. That means renaming the unclear A.g_2 to ActionRunner and keeping its (context, 19, delegate) constructor. The return type and the delegate.e field become DataStore. I'd rather call the factory than keep building the core store by hand under clearer names, because the factory is the supported entry point and removes the double wrapper. Whether the old wrapper added any behaviour beyond adapting the type still needs a look. The handler object the old code built (A2.e_2) should be checked to confirm it did nothing, so that passing null matches.

The lazy-init and first-context-only semantics stay as they are. Other code that reads delegate.e, or casts the store or its preferences to the old types, has to move to DataStore, Preferences.Key and MutablePreferences.set, as StringPrefWriter does. A test should check three things. Repeated calls with different contexts return the same instance. A value written under ALARM_READS_KEY reads back. Migrations run once on first access.